When the peripheral clock input for the I2C slave-mode bitrate is zero, as with a clock that is not yet counting, the bitrate range is not computed from a usable clock. Instead it should fall back to the clock's default value, so that the I2C mode still offers its normal maximum of 400 and users see a sensible range.

The slave-mode BitrateValueCalculator derives its bitrate range from the inputPclk socket in updateBitrateRange. With a clock value of 0.0, the maximum probably comes out as zero or some meaningless figure, because nothing in that path falls back to the socket's default. The I2C master-mode calculator, BitrateValueCalculatorI2C, already takes its maximum from the default clock when its clock value is zero. That makes it worth checking whether both calculators share a helper where the master's fallback could cover the slave too, rather than writing a separate one. I only want to use the default when the current value is exactly zero, so any real non-zero clock still drives the range as before.

The test pins down the edge case directly. It builds an InputSocket with value 0.0 and default 32000000.0, sets isI2C to true, calls updateBitrateRange, and checks that max is 400.0, the top I2C rate. The test sets the calculator's fields directly, so those fields have to be reachable from the test package.